ClassFileServer has two quiet failures. The class-bytes loader never closes the input stream it reads from, so a file handle leaks on every request. If the server fails to start, the exception is swallowed and main exits with no output. The stream should always be released, and startup failures should be visible.

The byte-reading loop pulls from `in` one byte at a time into a ByteArrayOutputStream until read returns -1, then returns the array. Nothing ever closes `in`. Every class served leaks a handle, and the handle also leaks when a read throws partway through. Wrapping the loop in try/finally with `in.close()` covers both the normal end and the exception path. I use that instead of try-with-resources because `in` is already opened earlier in the method, so the opening code stays as it is. Any IOException still propagates as before.

In main, the catch around `new ClassFileServer(port, path)` is empty, and its comment admits that failures are dropped. I will remove that comment and print the stack trace, so a busy port or a bad path shows up. A test should check that the stream is closed after a full read and also after a failing read.